The searchable sales-order picker dialog does not narrow its list as the user types. Every sales order stays visible whatever is entered. Even the matching itself only works when the typed text is lower case, so typing "SO" in capitals finds nothing, although SO numbers are usually written that way. The list should show only the sales orders whose number contains the typed text, ignoring case. Clearing the search should bring back the full list. Until this works, users have to scroll the whole list to find an order.

Right now the adapter keeps one list, mGetSalesOrderDataList, which is the same object the caller passed in. getCount, getItem, getItemId and getView all read from it. CustomFilter's performFiltering walks that list and collects matches into mSuggestionsGetSalesOrderDataList. That part is fine. But publishResults only calls notifyDataSetChanged, or the else branch on zero results, and never changes what the accessors read. So the visible rows are always the full list. On top of that, the match lower-cases the SO number but passes the raw constraint to contains. Any upper-case character in what the user types guarantees no match.

My fix is to add a second reference, mDisplayedGetSalesOrderDataList. It starts out pointing at the caller's list, and all four accessors read from it. In publishResults I point it at results.values, or back at mGetSalesOrderDataList when the constraint is null. I considered copying the suggestions into mGetSalesOrderDataList so the existing accessors would just work. That would overwrite the caller's list and lose the originals, so a later, broader search could never find them again. Keeping the full list untouched and swapping only the displayed reference avoids that. For the case problem, I lower-case constraint.toString() with Locale.getDefault(), the same locale already used for the SO number, so both sides are normalised the same way.

There is a subtlety with what goes into filterResults.values. Today it is mSuggestionsGetSalesOrderDataList itself, and performFiltering clears that list at the start of every run on the filter's worker thread. If I published that same object as the displayed list, the next keystroke would clear the list the ListView is reading while the UI thread uses it. So I hand out a fresh ArrayList copy of the suggestions, and the shared buffer stays internal to the filter. ArrayList is probably already imported for the suggestions list, but I need to check. The cast of results.values to List<GetSalesOrderData> is unchecked and will produce a warning, which I accept.

Edge cases: a null constraint restores the full list. An empty string matches every entry through contains, so it shows a copy of everything, which is also correct. When nothing matches, the displayed list becomes an empty list and the existing else branch still runs. getItemId keeps its behaviour of narrowing the SO id to int. It now reads the displayed row, so ids follow the filtered positions. Nothing outside this adapter should need changes, but callers that read getItem after a click will now get the filtered item at that position, which is the intended fix.

A test should cover several things. Filtering with "so1" and with "SO1" narrows getCount to the same matching entries. getItem(0) and getView then reflect the first match, not the first entry of the full list. Filtering with a null constraint restores the original count. The caller's list is never modified. Running a second filter does not alter the list published by the first one.